On the after-sales apply screen, submitting with the refund amount empty or not a number crashes the app. The same happens if the server-provided refund ceiling has not loaded yet. The screen should show a clear message instead, and retry loading the ceiling where it can.

Right now the submit path compares Double.parseDouble(et_tuikuan.getText()+"") against Double.parseDouble(price) with no guards. The comment says an entry may equal the server amount but not exceed it. An empty or malformed field throws NumberFormatException. A null price, which probably means getRefundMoney never succeeded, throws too. Either one takes down the activity instead of showing a toast, and a progress dialog may already be on screen at that point.

I'll check price first. If it is null, I'll hide the dialog, toast a network error, call getRefundMoney again so a later tap can work, and return. Then I'll parse the typed amount once inside a try/catch. On failure I'll toast "请填写正确的退款金额", hide the dialog and return. The parsed value then feeds the existing comparison, so the greater-than rule and its message do not change. Every early return needs to hide the dialog. The test should set et_tuikuan to "" and assert the new toast, then confirm that "25.61" still produces the over-limit toast.